Native ads built from MyOffer data show the wrong text in the title slot, and the description is pushed through a generic text setter, not into the description field. Title and description should each land in their proper field so ads render correctly.

In the population routine of MyOfferATNativeAd, the title slot is filled by passing ChinaCommonHelper.readText(getNativeAd()) to AdHelpers.applyText. That reads generic text, probably not the ad's headline, so the title shows something else. The description from AdCallbackHelper.description goes through ActivityHelper.applyText, which looks like the same generic text setter. So it likely overwrites or competes with the title, and the description field itself stays empty.

I plan to read the title with a dedicated ChinaCommonHelper.title accessor and to route the description through a description-specific setter on ActivityHelper. Neither exists yet, so both have to be added in those helpers. Reordering the calls would not help: both values would still go to the generic text slot. A test should build a native ad with a distinct title and description and check that each shows up in its own field.